The account tests only cover the happy paths: a reset with the right SMS code, a passed high-risk check, a successful password change. Nothing checks that the app refuses a wrong SMS code or ID number in the forgotten-password flow, a wrong image or SMS code in the new-environment login check, or a wrong old password when changing it. Each refusal should show its message and leave the account untouched. The existing change-password test also alters the shared test account's password and only restores it at the end, so one failure can break later tests.

Today `waitForToast` waits until `ShadowToast.showedToast(text)` is true, which holds if any toast with that text was ever shown during the test. That is fine for one success message. It is too loose once a test shows a refusal, then retries, then expects a different outcome, because an earlier toast would still satisfy the wait. I want it to compare against `ShadowToast.getTextOfLatestToast()`, so the wait only ends when the most recent toast carries the expected text. The existing callers look for a message that is the last one shown, so the stricter check should still hold for them.

The high-risk login test builds its verify screen inline. It logs in, waits for the "您在新的环境登录，请先完成安全验证" dialog, presses the positive button, opens `HighLoginVerifyActivity`, and draws the decor view once onto a bitmap so `VerifyCode` gets its size. A second high-risk test needs exactly the same setup, so I'll pull it into a helper that returns the opened activity. Sharing it means the drawing step, which is easy to forget, can't drift between the two tests.

`passwordIsChangedFromTheUserTab` currently opens the main screen via `AppTestSupport.logIn()`, changes the shared account's password, and resets `user.password` to `AppTestSupport.PASSWORD` on its last line. If the assertion before that line fails, the reset never runs and every later test that logs in with the shared credentials fails too. Restoring in a finally block would work, but a dedicated user from `newUser` with its own mobile and password avoids sharing anything. That needs location on, a real `login(...)`, and the main screen taken from the intent the login screen starts. With that in place no restore is needed, and the old-password field gets the new user's password.

The new negative tests each need a code that is surely wrong. For SMS codes I'll pick "000000" unless the real code is "000000", in which case "111111", so it never collides. In the forgotten-password test a wrong code must raise "短信验证码错误" and start no activity. The right code then moves on to `SetNewPasswordActivity`, where an ID number that probably does not match the new user's registration must raise "身份证号码与注册信息不符". The stored password must still be "oldpass55".

For the high-risk check I first wait until the server holds an image code for the mobile. With "????" entered, asking for the SMS code must show `image_code_not_correct` right away, and no SMS code may be stored under `mobile + "/imageCode"`. Asserting the toast directly, without waiting, assumes this check happens in the app before any request; that probably holds, but it is worth confirming. The real image code then gets an SMS code through the existing `requestCode` helper, and a wrong one must raise "短信验证码错误". The screen must not finish, and `user.highRisk` must stay true.

For the change-password refusal I can log into the shared account, since a refusal leaves its password alone. I'll open `EditPassWordActivity` directly, enter "wrongpass1", and expect "原密码错误". The shared user's password must still equal `AppTestSupport.PASSWORD`. Each new test that creates a user uses its own mobile number, so the users don't collide with the existing ones.